The iQIYI adapter no longer lines up with the rest of the bidding code. The shared bidding-report helper has been consolidated, so the win and loss report lookups that the adapter calls by their old names are gone. The result objects for full-screen and reward-video ads now hold each network's SDK ad in its own named field, not in the generic `qyAd` field. The adapter needs to build again and keep reporting bidding prices and handing over its loaded ads exactly as before, so that iQIYI ads still load, report and show.

On a win, the adapter parses the cpm string and multiplies it by 100. It then asks the report helper for report data built from `(UnionRewardVideoAd) o` and `o2`. Only when that data names a source does its report cpm replace the parsed price, and the value is written back onto `o2` as `cpmCreate` in yuan. The loss path does the same, except that a cpm of "1" is replaced by the lowest cpm first. The consolidated helper exposes `buildWinReport(source, self, rival)` and `buildLossReport(source, winner, self)`. The win price comes from the rival's cpm and the loss price from the winner's cpm, and both fall back to the slot's average cpm. It always returns a non-null `BiddingReportData`, with an empty source when no weighted source is chosen, so the existing `TextUtils.isEmpty(reportData.getSource())` check keeps its meaning. I still need to confirm that the adapter's argument order matches the new parameter roles. In the loss call, `o` should be the winner and `o2` the adapter's own ad.

Renaming the calls is enough. Keeping a local shim under the old names would only spread the inconsistency the consolidation is meant to remove, and the Oppo and tt code is being moved to the shared names as well.

For fills, `FullScreenAdResult` and `BiddingRewardVideoAd` probably now declare `iqyFullScreenAd` and `iqyRewardVideoAd`. The adapter must assign those, or the show path will find nothing. Any show or destroy code in this adapter or elsewhere that still reads `qyAd` needs a look too. A test should cover two cases: with a configured source, the reported price and `cpmCreate` come from the helper, and without one the parsed price stands. It should also check that a filled iQIYI full-screen or reward ad is reachable through its new field.